The series list reset done by StateMachineLambda2 kind 9 has nothing on MediaController to work with. It needs the loading flag, items, page state, error and data source to live on the view model, so the list can be cleared back to its first-page state and reloaded.

Right now MediaController holds only Compose-wrapped UI state such as _isLoading and _selectedTabs, plus a companion with empty placeholder titles and lists. The kind 9 branch of StateMachineLambda2 expects to reset the series list and start a fresh load, but the controller exposes no observable slots for that list. I'll add public MutableStateFlows for loading, items, page state and error, and a mutable repository field. Public flows let the state machine and other lambdas assign values directly, and let collectors observe them.

Each flow starts at its reset value: loading false, items EmptyItemList.INSTANCE, error null, and the page state a shared INITIAL_STATE with a null cursor, null token and zero page. Keeping INITIAL_STATE as a companion constant means the initial value and the kind 9 reset use the same object. The repository starts null, so the kind 9 handler and related lambdas still need checking that they handle a missing source. A test should set the flows to non-initial values, run kind 9, and confirm that items are empty, the page state equals INITIAL_STATE, the error is null, and loading is set during the reload.